The text of the best words does not come out, because the characters for the letter codes are not loaded when the rack data is loaded. The turn-phase message also goes to a screen reference that is being dropped. Both should display properly during play.

When the rack data loads, this routine copies 14 letter bytes into opponent.bytes and reads the packed letter counts from resource 0 of rackFrame. It never fills state.bytes, which decodeSlot needs to turn letter codes into the text of the best words. So that text probably has nothing to draw from. I'll load resource 4 of the same rackFrame into state.bytes, cast to byte[], next to the other letter tables. I could hard-code an alphabet with A = 0, but reading it from the resource keeps the characters with the rest of the letter data. I still need to confirm that resource 4 exists for every rackFrame and covers every code decodeSlot can be given.

In the turn step, the message 4 + player.phase is sent to screen.overlay. GameScreen2 is dropping its overlay field, and the board's messages belong on screen.other, which the end-game test also passes to showMessage. So I'll switch this call to other and search for any remaining reference to overlay. Tests should check that a best word decodes to readable text and that phase messages land on other.